The type adapters in this package, including the one for AtomicIntegerArray, do not compile against Gson. They use a reader type, JsonStreamReader, that is not part of the Gson API, and they do not declare the IOException that the streaming calls throw. The goal is for them to build against Gson's real TypeAdapter, JsonReader and JsonWriter and keep the same JSON behaviour.

The AtomicIntegerArray adapter extends TypeAdapter without importing it. Its read method takes a JsonStreamReader, and its write method takes a JsonWriter, again with nothing imported. Neither method declares IOException, but Gson's TypeAdapter declares it on both read and write, and the stream calls used here (beginArray and the others) throw it. So the class cannot compile against Gson. The fix is to import com.google.gson.TypeAdapter, JsonReader, JsonWriter and java.io.IOException, switch the read parameter to JsonReader, and add throws IOException to both overrides. I do not catch the exception and wrap it inside each method, because that would hide stream failures from Gson's callers.

The body does not change: values are still buffered in an ArrayList, because the length is only known at endArray. The sibling adapters need the same treatment. Some also call odd writer and reader methods, such as h0, writeBoolean and nextValue, which should become value and nextBoolean. A test should round-trip an AtomicIntegerArray, including an empty one, and check the resulting JSON array.